The search screen's category list comes from a view-model property that holds a function reference, but its declared type is the general reflective function type. Callers cannot invoke it like a normal function, so fetching categories is awkward and unchecked. It should be callable directly, with each call returning fresh LiveData.

Right now `searchCatsLiveData` holds `::getSearchCategories`, but it is declared as `KFunction<LiveData<Resource<List<SearchCat>>>>`. That type has no typed `invoke`, only the reflective `call(vararg)` and `callBy`. The compiler cannot check the number of arguments, and `call` probably needs full reflection support at runtime. The reference points to a private function with no parameters that builds a new LiveData from `mainRepository.searchCategories()` using `viewModelScope.coroutineContext`, so its real arity is zero.

I am narrowing the declared type to `KFunction0`. That keeps it a `KFunction` but adds a typed `invoke()`, so callers can write `searchCatsLiveData()` and observe the result. A plain `() -> LiveData` type would also work, but `KFunction0` keeps the current intent. `getSearchCategories` itself stays as it is. I still need to check how the search activity uses this property and replace any `call()` with a direct call. A test should show that the property can be invoked with no arguments and that two calls return separate LiveData instances.